The sunken court's trim tiers end up outside the dug-out area and below the surrounding ground, so they are buried in terrain and never seen. The pit reads as a bare hole. The tiers should form visible steps that step down from ground level to the paved floor.

At present the pit is paved at base - 3 between ax1 + 4 and ax2 - 4, and the three levels above it are cleared over that same footprint. The ring loop starts at ax1 + 1, base - 3 and moves one block inward and one block up on each pass, ending at ax1 + 3, base - 1. Every ring therefore sits outside the cleared footprint and below base, inside the surrounding ground. The offsets run the wrong way: the tiers shrink toward the top when they should widen.

I want to keep the three-ring loop and change only the coordinates. The lowest ring goes at base - 2, offset 6 from the edges, resting on the floor. Each pass then moves one block outward and one up, so the top ring lands at base, offset 4, flush with the pit edge. All three rings then sit inside the cleared volume and form visible terraces.

One edge case: the innermost ring needs the area to span more than 12 blocks on each axis. I should check how ring handles inverted bounds for small areas. The floor fill, the air clearing, the lamp posts and the crest inlay at the floor centre stay as they are. A test should check that trim blocks exist at y = base - 2 at offset 6 and at y = base at offset 4, and that none are left below ground outside the pit.